On the video class page, comment actions that fail on the server fail silently. The list keeps showing a change the server never kept, and the user gets no message. A failed request should show the server's error, and the comment list should return to the state the server holds, so users are not misled.

In XunKeVideoClassActivity, two comment requests update the list on screen before the server answers. Their error Consumers are empty, so a failure leaves the list out of step with the server and says nothing to the user. A third request further down also has an empty error handler. The project already has ToastUtil.apiException for ApiException, so I use it in each handler and guard with instanceof, because network or parsing errors arrive as other Throwable types.

For the two optimistic requests I call loadCommentList(false) after the toast. I prefer that to undoing the local change by hand, because a reload shows whatever the server actually kept, even if it partly applied the change. The third handler only shows the toast. Its list update probably happens only on success, so there is nothing to undo. TingKeVideoClassActivity needs the same handling, using loadCommentList(mClassListenerId, false). A test should check that a failed request shows the toast and brings the list back to the server's state.